The app session mishandles its two settings, the templates folder and the database root file. The start passes both on as empty strings when they are not given, but the session treats any value as given, so a normal run without them tries to use an empty path and breaks. Also, when a root file is given, it is passed through unchanged. It cannot point at the template server, because that server takes a free port nobody knows in advance. An empty setting should count as not given. A root file should get the template server's baseUrl and password wherever it leaves them out.

Today `run` checks `System.getProperty(TEMPLATES) != null` and `System.getProperty(DB_ROOT) != null`. An empty string passes both checks. Since the start hands both settings over as empty when unset, the templates folder becomes `new File("")` and the sample template is never written. The root becomes a read of `Paths.get("")`, which fails. So I read each setting once with an empty default and test for emptiness instead. That also removes the repeated `getProperty` calls.

The second problem is the root file. Right now it goes to `DatabaseServer.start` as raw text, and only the built-in default root carries `baseUrl` and `password`. The template server listens on a free port, so a hand-written root cannot name the right baseUrl. I parse the file, or the default root holding just `google_app_open_id`, into a `JSONObject` and fill in what is missing. I could rewrite the file's text, or always override baseUrl, but either would take control away from the user. Filling only absent keys keeps a given baseUrl or password as written. The password has to be settled before `TemplateServer.start`, since the server's zips must use the same password the app reads from the root. The baseUrl is only known after the server starts, so I add it inside the try block before starting the database.

There are a few edge cases. A root that sets `"password": null` still counts as having the key, so I keep it and pass null to `TemplateServer.start`. I still need to check that the server accepts null and what it does with it, probably plain zips. Without `isNull`, `getString` would throw on that value. A root file that isn't a JSON object now fails at parse time, where before any text was passed through. That seems acceptable, since the database needs an object anyway. The serialized root's key order may differ from the file, which shouldn't matter to a JSON reader. The class Javadoc also needs a fix: it currently says the fallback root points at the template server, and it should say that the file's baseUrl and password are the server's unless the file gives them.

A test should pin down four things. Empty settings behave exactly like absent ones, meaning the sample template is written and the default root is used. A root file without baseUrl or password reaches the database with the template server's values. A root that gives them keeps them. A null password reaches the template server as null.